Several names in the translation string DAO layer are misleading. A method called getCountWithLock returns a locked entity, not a count. A set parameter has a singular name, and the variable cache-data lookup omits "Variable". The API should say what it does, so callers aren't misled. Behaviour must not change.

Today TranslationStringDao declares getCountWithLock(Long id). It returns a TranslationString loaded under a row lock. The Javadoc says exactly that, and the Hibernate implementation just delegates to super.getWithLock(id) with a cast. The name suggests a count, and a comment in the service echoes the confusion. I'll rename it getWithLock so it matches the inherited behaviour. That call probably no longer needs the cast if the generic base already returns TranslationString. getTranslationStringsByUuids takes Set<String> stringUuid, which should be plural. In TranslationStringVariableDao, getTranslationStringCacheData returns variable cache data, so it becomes getTranslationStringVariableCacheData.

Every implementation and caller has to follow. That means the Hb impls, the export-version path in TranslationStringServiceImpl and its comment, and any other callers or mocks I still need to grep for. While there I'll drop redundant casts and temporaries, and clarify local names such as the locale variables that hold entities rather than ids. Nothing should change behaviourally. Existing tests should still pass after updating references, and the lock path should still be covered by a test.